Our row layout code is hard to read because the measure policy that jk2.a returns is typed with an unclear, meaningless name (kk2). This is true in the station screens, the region screen, the station sheet, the station details and other composables. Anyone reading these screens has to chase the type to understand what the local holds. I want that type to have a descriptive name, used the same way at every call site, with no change to how anything lays out or behaves.

Each row-building block has the same shape. It calls jk2.a with an arrangement (ge.a, ge.c, or an ee spacing of 6.0F or 8.0F), a vertical alignment such as ud0.o or ud0.p, the composer, and an int flag. It stores the result in a local typed kk2, then takes the composite key hash, the CompositionLocalMap and the materialized modifier. That kk2 says nothing about what the object is, and it is the measure policy that positions the row's children. I want to rename the type itself to RowMeasurePolicy rather than lean on comments or local variable names, so the meaning travels with every declaration. Using an inferred type would hide the problem, not fix it.

Because it is a type rename, every place that declares a kk2 must switch in the same step, or the build breaks. That covers StationScreensKt, RegionScreenLambda, StationSheetContent, ComposableLambdaSwitch, StationDetailsContent and probably more files. The arguments and flags passed to jk2.a stay exactly as they are. One local in StationScreensKt is called columnPolicy, yet it holds the same type from the same jk2.a call. Its variable name probably deserves a look later, but I leave it alone here. The check is that everything compiles with no leftover kk2 references and that the rows render the same as before.